The login screen test checks the tips and the account's mobile number, but nothing checks the screen's title row. A broken title ("升级为咪咕用户") or a back button that does not close the screen would pass unnoticed. The test should cover both.

Today the LoginScreenTest case checks that the screen texts contain the tips and the mobile number of user 10001 from the middle-screen server data. It never looks at the title view or the back button. Those are shared chrome that every account-area screen should get right. The same gap exists in the money, zone and account screen tests. Writing a separate title check in each test would repeat the same steps several times, so I plan one shared static helper in AccountScreensTest that all of these tests can call. It reads R.id.title, checks that it is shown, taps R.id.back and checks that the activity is finishing.

Here I import that helper and call it at the end of the test with "升级为咪咕用户". It has to run last, because tapping back finishes the screen, and any assertion made after that would be checking a closing activity. The helper compares the title text exactly, so the expected string must match what the screen shows. What the test pins down is that the title reads exactly that string, is visible, and that back closes the screen.